In a one-to-one chat, after I grab a red envelope that I sent myself, a red envelope my friend then sends me needs to open as a friend's envelope. It must not open the detail page meant for envelopes I sent. This state carrying over between envelopes is easy to break and nothing currently guards against it. I want the chat's behaviour pinned down: my own envelope opens the self-sent detail, and the friend's envelope opens the personal detail.

The test class already drives chats end to end. It opens a P2PMessageActivity with the friend's account and the common P2P customization. It presses the "红包" action, runs SendRedEnvelopeActivity to its result, and waits on lastMessage. Existing helpers like grab and started let a test tap an envelope and see which activity launches. What's missing is coverage of the sequence where the chat has already handled my own envelope and then receives one from the other side. A cached sender flag, or a choice of detail screen that keys off the wrong account, would probably go wrong exactly there.

I'll write a single test rather than two. Splitting the cases would never put both envelopes in the same live chat, and that shared chat is the edge case. First I send my own envelope through the real UI flow. I wait for "快来抢红包吧", grab it, and assert RedEnvelopeDetailFromSelfActivity. Then I get the friend's envelope in without leaving the chat. I log in as the friend through NeteaseImService.onLogin and send a custom LuckyMoneyAttachment to me.accid with the text "恭喜发财". Then I log back in as me and wait for that message to show up in the open chat. I need to look at how the fake server routes messages between accounts so the message actually arrives after the re-login.

Grabbing the second envelope has to start RedEnvelopeDetailFromPersonalActivity. That assertion pins the behaviour: the detail screen depends on who sent each envelope, not on what was opened before. No production code needs to change for the test itself.